The tank calibration "fill tank" screen refers to its lifecycle hooks, action bar, dialog builder and helpers by short, unclear names such as t1, A1, c2, a2, b1, r, n, h and i. It is not clear that the standard fragment callbacks are overridden at all, so it is uncertain whether setup and teardown ever run. The code is also hard to read and maintain. It should read and behave like an ordinary androidx fragment. Calibration behaviour must stay exactly as it is: steps, titles, button text, the abort dialog and the result sent back to the activity.

Right now the fragment marks methods named t1 and A1 with @Override. It gets its context through c2(), its activity through a2() and its resources through b1(). It drives the action bar through r and n and builds the abort dialog with h, b, e, c and i. State checks and capacity formatting go through e.g.a.c.a_2.t and e.k.a.e_2.t. Of the overridden callbacks, only onViewCreated uses a recognisable framework name. From the bodies, t1 clearly plays the part of onCreate: it reads the sensor argument and pulls sensorRegistry, calibrationSource and connectedSensors off App. A1 plays the part of onDestroyView, since it unregisters calibrationObserver and sensorListener before calling super. I can't be sure these odd names ever line up with what the fragment machinery calls. If they don't, the argument parsing and the listener cleanup are at risk. That is the real problem; readability comes second.

I'll rename each member to the standard API it plainly stands for. That gives onCreate and onDestroyView, requireContext, requireActivity and getResources. On the action bar it gives setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. On AlertDialog.Builder it gives setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll use Guava's Preconditions.checkState for the two state assertions and AppUtils.formatCapacity for the target volume text. I won't wrap the odd names in local helpers, because that keeps the unclear layer alive. The sibling calibration fragments, the description and volume screens, are being moved to the same androidx names, so this screen should match them. The Freshness import also moves to app.tank.sensor.CachePolicy.Freshness. That is probably where the type now lives, but I still need to check what uses it here.

The arithmetic and control flow stay exactly as they are. TARGET_LEVELS holds percentages scaled by 0.01f and multiplied by getPressure(), formatted with "%.1f" in the session's unit. The toolbar title still passes currentStep + 3 and numSteps + 3. completeCalibration still removes the calibration through CalibrationManager, then sets RESULT_OK and finishes the activity. confirmAbort keeps its three branches: finish if the wizard is not started, complete it if it is complete, and otherwise show the abort dialog.

Edge cases. requireContext and requireActivity throw IllegalStateException when the fragment is detached. The back-press callback is registered with this fragment as its lifecycle owner, so confirmAbort should only run while attached. The success button listener should be fine for the same reason, though I still need to check FillTankClickListener. Preconditions.checkState throws IllegalStateException when its condition is false. The assertion that the wizard is started matters because the code indexes TARGET_LEVELS at step - 1, and per the comment, onViewCreated advances an unstarted wizard before the first update. The other assertion, that the wizard is not complete, guards the lookup of the next step's target.

I also need to confirm a few things across the project. RationaleCheckFragment must really expose onCreate and onDestroyView as overridable. AppUtils.formatCapacity must take a unit, Resources, a format and a float in that order. FillTankFinishListener must fit setPositiveButton's click-listener type. The other files in this change are moving to the same androidx, RxJava and Timber names, so the build setup has to provide those libraries.

For tests, the abort flow should cover all three states. A not-started wizard finishes the activity. A complete wizard sets RESULT_OK and removes the calibration. An in-progress wizard shows the dialog with the abort title, message and buttons. The success button should show the "complete" text, with home-as-up disabled, once the wizard is complete, and the "calibrate" text with the formatted target volume before that. The title should include the step numbers offset by three. Destroying the view should unregister both listeners. Starting the fragment should read the sensor argument without errors.